The day-grid adapter field in HomeFragment is called `f2adapter`. The name says nothing about what the field holds, and a reader has to trace its assignments to learn that it is the `Adapterdays` instance. That instance is then wrapped in `FBNativeBannerAdapter` before it reaches the RecyclerView. The field is assigned and wrapped in several places, so the unclear name makes that code harder to follow. The field should have a name that describes its role as the days adapter. Behaviour must not change: the same adapter is built, wrapped and set on the grid.

HomeFragment keeps a private `Adapterdays` field named `f2adapter`. Three separate code paths each build a `GridLayoutManager` with 3 columns. Each one creates a new `Adapterdays(getActivity(), modelList)` into that field, installs a span size lookup, and sets on `recList` an `FBNativeBannerAdapter` built with `adItemInterval(6)` and `forceReloadAdOnBind(false)` that wraps the field. The name is unclear. Nothing in it says it is the adapter for the days grid, and "f2" probably hints at some older numbering that no longer means anything here. The existing comment that says the day adapter is wrapped rather than set directly already speaks of "the day adapter", so `daysAdapter` matches how the code describes itself.

I am doing this as a pure rename of the field and every place it is used, to `daysAdapter`. I considered wider changes that the repeated code invites, such as pulling the three copies of grid setup into one helper. I am holding back. The three blocks differ in what surrounds them: one also clears `DaysData.save_button_click`, and their span lookups may not be identical. Merging them would mix a naming cleanup with a structural change that needs its own review. Keeping this step to a rename makes it easy to check and safe to land by itself.

The one real risk in a rename like this is missing a use. That matters most if anything outside the class reaches the field, or if the name appears in reflection, in saved state keys, or inside the span lookup's anonymous classes. The field is private, so other files should not reference it directly. I still need to search the project for `f2adapter` and confirm no other occurrence is left, including any inside the `getSpanSize` bodies. Those bodies are not part of the lines I am touching, but they sit in the same class.

No behaviour changes, so a test only has to confirm that nothing moved. The fragment should still show the grid with the wrapped adapter. The span lookup should still give ad rows the full three columns. The code should compile with no leftover reference to the old name. A quick run through each of the three setup paths, watching that the grid renders as before, covers it.